The view binding classes for the security module's KYC screens refer to the module's resources through `R$id` and `R$layout` imports. That is not how Java source normally names the nested `id` and `layout` classes of `R`, so these files risk not building. They should reference layouts and view IDs through the module's `R` class in the usual way. Inflating and binding must behave exactly as before.

Each binding imports `com.meltelor.module_security.R$id` and `R$layout`. It uses them in `inflate` to inflate its layout, such as `activity_kyc_personal_info`, and in `bind` to look up children like `tv_re_recognize`, `tv_submit`, `tv_subtitle` and `view_bank_fields`. The `$` form is the nested class's binary name. Java source should reach nested classes as `R.id` and `R.layout`, and it is unclear why these files use the other form. I will import `R` once and qualify each reference as `R.layout.x` or `R.id.x`. I won't import `R.id` and `R.layout` separately, because bare `id` and `layout` read badly next to the local `int id` variable used in the `missingId` block.

The change has to be mechanical. The constants stay the same, the lookups keep their order, and the first miss still breaks out of `missingId`. The `inflate(..., false)` then `addView` pattern is untouched. Some IDs are camelCase, like `rvIdType` in `ActivityKycAuthLevel2Binding`. They keep their exact names, since the reference has to match the generated constant. The same fix applies to every binding in the module that uses the `$` form: personal info, upload address, upload ID photo, auth level 2 and 3, and probably others I still need to check, including included-layout bindings such as `IncludeLayoutIdPhotoExampleBinding`. A test should confirm that the module compiles. It should also confirm that inflating each layout returns a binding whose root is the layout root, and that binding a layout missing a required child throws with that child's resource name.